The XML wrapper still casts the results of the element's attribute and child lookups to Attribute and Element by hand. These casts are now redundant and clutter the code or draw compiler warnings. Remove them so that the node-building code reads cleanly and compiles without redundant-cast noise.

When a node is built, the code loops over mEl.attributes() by index, casts each entry to Attribute and puts its name and value into mAttributes. When children are collected, it loops over el.elements() and casts each entry to Element before wrapping it in a new Node. Those casts only made sense when the lists came back untyped. The XML library's list methods now probably return typed lists, so getting an item by index already gives an Attribute or an Element, and the casts are dead weight. The fix is to drop them. Nothing about behaviour changes: the loop bounds, the overwriting of a repeated attribute name and the document-order indexing of children all stay as they are.

I should confirm that the library dependency really exposes the generic signatures. Other places in the project that cast these results should get the same treatment. Tests that already check attribute maps and child order should keep passing without any edits.